Opening a fish-eye camera from the device list goes wrong when the camera is the device's first picture. The live window does not land on the device's channel 0, so a camera whose picture is covered by one-key shading does not show the "not preview" tip. Separately, in the fish-eye mode bar the chosen mode looks the same as the others. Both should work: the right channel with its tip, and a visibly marked mode.

ChannelWindow's short constructor takes an int that it stores as the frame source's channel. The pages, and MonitorActivity's window-building loop, pass their "devTypes" value in that slot. So a fish-eye device typed 17 gets a window on channel 17 instead of 0. The shading check for that window then probably looks at the wrong channel, and the tip never appears. I will treat that argument as the device type, leave the channel at its default of 0, and let a page that wants another channel call setChannel. Keeping the old meaning and fixing every caller would be more churn and would still mix up two unrelated numbers. The MonitorActivity comment should say "device type" instead of "channel". For the mode bar, addMode already calls setSelected on each button, but the text colour never follows that state. Giving each button a colour state list, fish_eye_mode_text, fixes it.

The tests should pin both. In the existing panorama test, after the click, the panorama button's current text colour must differ from the original mode's. A new test removes any earlier copy of the fish-eye serial, sets General.OneKeyMaskVideo.[0] with Enable true, and adds the device with type 17. It then asserts that the first player's channel is 0 and that a showing dialog's tv_dialog_tip holds TR_Android_Not_Preview_Tips formatted with "Base". The mask config must be cleared in a finally block so later tests are not affected.